In ZyAirSportFragment, the optional parameter of markItemChecked that controls whether the checked-item list is saved to shared preferences is named as if it were a date. The name misleads readers about what the flag does and should describe saving data.

In this fragment, markItemChecked gives the text view the "bg_corner6_origin" background and white text, sets its label to "完成", and marks tipStates[index] as checked. When its boolean argument is true, it then writes the list to shared preferences through Kue with Gson. The parameter is called isSaveDate, but it has nothing to do with dates; it only decides whether the data is persisted. The record-tool fragment has the same helper with the same misleading name, and I'm renaming it there as well, along with its isCurrentDay local, so the two classes stay consistent.

This is a rename only, and behavior does not change. The default stays false. Callers that pass the flag by position are unaffected. Any caller that passes it by name as isSaveDate would stop compiling, so I still need to search for named uses. No new test is needed. Existing behavior should still hold: restoring state does not write to storage, and a click does.